Column and row layouts across our Compose screens pass their arrangement through an unclear helper named tl (tl.I for columns, tl.Code for rows). Readers cannot tell what arrangement they get. The layouts should use the standard Compose top and start arrangements directly, so intent is obvious and behavior stays unchanged.

In ScreenComposablesKt the column is built by calling ColumnKt.columnMeasurePolicy with tl.I as the vertical arrangement, plus Alignment.Companion.getStart(). The same pattern appears in BookingScreen, HeaderContent, ScreenContent3, ViewerContent and StringResourceContent2. Rows there pass tl.Code to RowKt.rowMeasurePolicy. The name tl is unclear. Since these calls build plain columns and rows, tl.I is probably Arrangement.Top and tl.Code probably Arrangement.Start, which are the usual defaults.

I'll replace tl.I with Arrangement.INSTANCE.getTop() and, in the files with rows, tl.Code with Arrangement.INSTANCE.getStart(). I'll import Arrangement wherever it's needed, and in this file it replaces the tl import. I'm using the library accessors instead of renaming tl because then the arrangement is clear right at the call site, and anything else that reads tl is left alone. Before I remove the import I still need to check that nothing else in this file uses tl, and I need to do the same search across the other files that change. A test should check that each column stacks its children from the top and each row lays them out from the start, exactly as before.